Callers that need a user's metadata currently get raw JSON. They want to read it and write it back as a simple key-value map, with text values as plain strings and nested lists or objects kept whole. Then they no longer each parse or rebuild the JSON string by hand.

User already exposes meta(), which I'm treating as a JSON object whose entries I can iterate, backed by the metadata string field. Anyone who wants plain values has to walk the JsonElements themselves. I'll add a read accessor that returns a HashMap and a matching setter. The reader unwraps primitives with getAsString, so numbers and booleans come back as strings. Arrays and objects stay as JsonElement, which means they serialize back as their JSON. I'm not deep-converting nested structures into Java collections, because round-tripping is what matters here.

The setter builds a fresh JsonObject. It adds JsonElement values as they are and stores everything else as String.valueOf(value), so types flatten to strings. Null values are dropped, not written as JSON null. Then it overwrites metadata. A JsonNull coming out of meta() would skip getAsString in the reader and stay a JsonElement, which probably needs a look. Tests should pin down the string unwrapping, nested preservation, null skipping, and a read-write round trip.